The banquet screens start other activities and then check the result using bare numeric request codes. In this fragment, 118 appears both where the change-place screen is launched and in onActivityResult, and the neighbouring food and order fragments use 131, 132, 111, 1005, 139 and 140 the same way. Nothing ties a caller to its handler except the two literals matching, and only comments explain what the numbers mean. Those codes should be named shared values, so launch and handler visibly agree and nothing behaves differently.

In BanquetPlaceFragment the change-place flow starts ChangePlaceActivity from two places. One is the item-click path, which passes select_place_order_id. The other is the button path, which passes jump_from and the serialized chosen list. Both call getActivity().startActivityForResult with 118. onActivityResult then compares requestCode to 118 and also requires data to be non-null with a select_place_list extra. The comments exist to say that these literals must agree, which shows how fragile this is. If anyone edits one 118 and misses the others, the returned list is silently ignored.

I'm moving these codes into named values on the common Const class, under a JumpRequestCode grouping, with one entry for changing place. I'm using it at both launch sites and in the comparison. I'm doing the same in the sibling fragments so all banquet codes live in one place. I'm not adding a local constant inside each fragment. BanquetOrderFragment forwards 139 and 140 from its own onActivityResult to the list fragment, so codes cross class boundaries, and a shared holder is the only place both sides can see. Because those forwarded codes are switch cases, the entries must be compile-time int constants.

Behaviour has to stay identical. The named value for change-place must equal 118, and the others must keep their current numbers. The activity-level dispatch that routes results back to this fragment probably still compares against literals and needs a look. The stale "118" comments could be updated later. A simple test should assert each constant's numeric value and check that a change-place result with select_place_list still refreshes mChosedPlaceOrderList, while a result without the extra does not.